The VIP bonus offer test only proves that the dialog renders when dropped into an empty activity. It says nothing about whether a real user ever reaches it. Seed user 1003 bought VIP while the "fm_by_vip_v2" feature runs, so on the meetings screen they should get the VIP bonus popup and a feature badge, and the badge should open the offer. The test should follow that path through the real main screen. It should still check the x2 bonus on 500 coins, the rouble price, and that a purchase left unpaid grants nothing.

Today the test signs in through `GroupF.signIn(1003)` and loads the config by hand with `AppHost.loadConfig()`. It then builds a bare `AppCompatActivity`, applies `R.style.AppTheme` and shows `VipBonusBottomSheetDialogFragment.instance()` directly. It polls `AppHost.settleUntil(5000)` until the dialog's `tvBonusTitle` text matches, then checks the "X2" badge, the "500" value and the `store_price_value` text with "399". Finally it clicks the action button, waits for a toast and confirms user 1003's balance in the stub store is still 0. Cleanup goes through `GroupF.reset()`.

The weakness is that the dialog is created by the test itself. If the meetings screen stopped showing the popup, stopped adding the badge, or wired the badge to something else, this test would stay green. What matters for the J58 story is the route the user actually takes. I want the test to start the real main activity and find the dialog where the app puts it.

So I'll sign in with `AppHost.signIn(1003)` and start the app with `AppHost.launch()`, casting the activity to `MainActivity3`. I'll take the single `Meeting2Fragment` from its fragment manager; if there is not exactly one, `single()` fails loudly. That is what I want.

The popup probably isn't attached to the activity's view tree. To be safe I'll search every root in `WindowManagerGlobal.getInstance().windowViews` for `tvCommonPopupTitle`. I'll wait until it reads `common_popup_vip_bonus_title_multiply` formatted with 2, which also pins the multiplier the user is told about. Then I'll wait for `llFeaturesBadges` in the meetings view to get a child, click the first one, and look up the bottom sheet in the meetings fragment's `childFragmentManager`. That lookup also checks that the badge opens it from that fragment. I'll read the dialog through a lambda each time, because it appears only after the click and is null before.

The remaining assertions on "X2", "500", the price and the zero balance stay as they are. I'll resolve the strings from the main activity instead of the throwaway host. Each wait becomes `AppHost.await` with a probe and a condition, so a failure should report what was last seen rather than a bare false. That helper probably already exists alongside `launch` and `close`; I still need to confirm its timeout suits a full app start.

Edge cases: the badge strip may fill later than the popup shows, so its child count needs its own wait and not an assumption. The toast must be cleared with `ShadowToast.reset()` right before the click, so an earlier toast can't satisfy the wait. The balance check should stay last, after the toast, so it reflects the finished purchase attempt. I'll close the launched activity with `AppHost.close(main)` at the end. State between tests will be cleared by resetting the stub server's store in `@After`, which replaces the `GroupF` helper. The `GroupF`, `StartJobs`, `Robolectric`, `AppCompatActivity` and `assertTrue` imports go away, and `ViewGroup`, `WindowManagerGlobal`, `MainActivity3` and `Meeting2Fragment` come in.

The test, renamed to say the meetings badge opens the offer, then pins the following: the popup appears with the x2 title, and a badge is added. Clicking it opens the VIP bonus sheet under the meetings fragment, showing X2, 500 and 399 roubles. An unpaid purchase ends in a toast and leaves the balance at 0. I'll update the class comment to tell that story.